The Yellow Pages call-log helper still reads the spam tag through `secTagType` and builds special names through an unclearly named `a_2.F` helper in a support-library package. The sibling call-log helpers are moving to the `galsaLio` tag property and the shared contact-labels special-name lookup. This helper needs the same treatment so that it compiles against those APIs and spam levels, tag names and special names keep behaving as they do now.

This helper uses the tag value in three places. In the view-item setup, an unsaved entry with the spam filter on and a positive tag gets only a `galsaLioLevel`, and the Yellow Pages and QuickMemo lookups are skipped. That level comes from `SpamTagModel.getRealTagType`. In `getDisplayNameForNumber`, when `rcsAvailable` is true, the tag is mapped to a name. All three read `callLog.secTagType`. `getSpecialName2` resolves the presentation type, using `DialerHelper.resolvePresentationType` when `contactPhotoEnabled` is set, and passes it to `android.support.v4.media.session.a_2.F`. The other helpers in this package now call `ContactLabels.getSpecialName` for that step, so this one should too.

I only want to rename things here, not change behaviour. Every read of `secTagType` becomes `callLog.galsaLio`, and the `> 0` guard stays exactly as it is. The special-name call becomes `ContactLabels.getSpecialName`, with the same two arguments and the `contactPhotoEnabled` branch left alone. I also need the `contacts.storage.ContactLabels` import. I am not touching the lazy `SpamTagModel` creation through `modelSet.phoneBookSync` and `ServiceFactory(14)`. Another formatter now stores a `GalsaLioModel` in that same field, so the cast here probably needs a look later, but it is outside this task.

A test should check three things. First, an unsaved entry with the filter on and a positive `galsaLio` value takes the spam branch, and real tag types 50–54 give level 2. Second, types 55 and 56 get a display name but no spam level. Third, special names still come out the same for each number presentation, both with the photo setting on and with it off.